The speed and "time since" formatting used when showing devices exists only inside the index page. The device-list and search-device pages need to show the same values, and copying the logic into each page would let the pages drift apart. One shared implementation is wanted, so every page formats speed and elapsed time the same way.

The index page's gen_formatSpeed_fn rounds speed to one decimal with Math.round(speed * 10) / 10. gen_formatTimeDifference_fn parses a "yyyy-MM-dd HH:mm:ss" string with Date and returns "-" when getTime is NaN. Otherwise it splits the elapsed minutes into days, hours and the remaining minutes and builds text with 天, 小时 and 分钟. The hours part appears only when days or hours are positive, and minutes always appear. Other pages now need both formatters. The package-level file that already holds getCarStatus is where pages go for shared device helpers, so I move both functions there as top-level formatSpeed and formatTimeDifference, with their imports. Each page's gen_*_fn then just delegates, the same way getCarStatus is already called through uni.UNI9BA87F9.

I leave the methods on each page in place because templates and the bound function references call through gen_formatSpeed_fn and gen_formatTimeDifference_fn. The device-list and search-device pages get the same delegating methods and reference fields. The body must move over verbatim so the output stays the same. A test should pin rounding such as 12.34 → 12.3, the "-" result for an unparseable string, and the omission of the hours part when under an hour.